The colour seek bar does not land on the pure colour at the start of some bands: at the blue, cyan and magenta starts it does not report Color.BLUE, Color.CYAN or Color.MAGENTA. After the position is set from code, a touch start or stop also reports a progress that may not match the bar. Picked colours and reported positions should match what the bar shows.

In ColorSeekBar's progress-to-colour mapping, three bands fade channels out with 256 - progress, the cyan→red band fading two of them. At the start of each such band, where progress % 256 is 0, each such channel gets 256, one past the 0–255 channel range, so the packed colour is not the intended one. These are the blue→green band at 256, cyan→red at 3·256 and magenta→yellow at 5·256. The right fix is 255 - progress in those four places. It matches the 0–255 range the other bands already use, and it is better than clamping each result afterwards. onProgressChanged also returns early when fromUser is false, so the stored progress field is probably never updated by setProgress. Assigning this.progress before that early return keeps the field in step while still leaving currentColor and the listener untouched for code-driven changes.

The test should set each band-start progress in turn, simulate a touch start and check getCurrentColor against the pure colour. It should then check that both onColorStart and onColorStop hand back exactly the progress that was set. I still need to confirm that onStartTrackingTouch computes its colour from the stored progress.